Several helpers and callbacks carry unclear numbered names, such as PrefsHelper.getInt2, getLong2, getFloat2, onClick2, onRefreshRequested2 and setEditMode2. These names hide what the methods do and make the code harder to read. Rename them to plain, descriptive names across the app and its tests, with no change in behavior.

In this fragment, onCreate reads the saved sort index through PrefsHelper.getInt2 under "REPEAT_PART_SORT_MAIN_SONG", defaulting to 0. The fragment also overrides onClick2 from SongListFragment. In edit mode that override handles the click itself. Otherwise it calls super.onClick2. The "2" suffix says nothing, and the click hook is really a song-click callback, so I'm renaming it onSongClicked and switching the prefs read to getInt. The override and its super call must be renamed together, or the override stops matching the base method.

This is a pure rename, so the key strings and defaults must stay exactly as they are. The base class's declaration and any other overrides or callers of onClick2 need the same rename. The compiler will flag any I miss, provided @Override is present. Other callers change as well: every getInt2, getLong2 and getFloat2 call site, onRefreshRequested2 becoming onSongVisibilityChanged in other list fragments, and WaveFormPresenter.setEditMode2 becoming setEditMode. The existing tests switch to getInt and should keep passing unchanged, which is the real check that behavior holds.